In the book detail screen, the QQ share result check inside onActivityResult compares the request code against a bare 10100. That number is hard to read and can drift from what the Tencent SDK actually uses. Use the SDK's own definition so the QQ share callback keeps being recognised.

Right now onActivityResult in book_detail_chagegood calls super first and then passes every result to Tencent.onActivityResultData with a BaseUiListener. It then checks whether requestCode equals the literal 10100, and if resultCode is 11101 it calls Tencent.handleResultData. The literal 10100 probably matches the SDK's QQ API request code, but nothing in the code says so. If the SDK value ever changed, this branch would quietly stop matching. I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_API. The behaviour stays the same as long as that constant holds the same value, which I still need to confirm in the SDK version we bundle.

The resultCode 11101 is another bare number and probably has a matching SDK constant too. I'll leave it alone for now so this stays a narrow change. One thing to watch is the new Constants import: it could clash with any other class named Constants this activity already uses. To test it, share to QQ from the book detail page and check that onActivityResult still reaches handleResultData and that BaseUiListener gets its callback.